The profile edit screen carries some clutter that makes it harder to read than it needs to be. The date-of-birth loading code uses vague names such as DOBtemp and temp. The image preview builds a throwaway local just to pass it on. The save request reads the country field into a string that nothing uses. The country list request has an empty conditional block that does nothing. Please tidy these spots so the intent is clear to the next reader. The screen must behave exactly as it does now for users.

When the screen loads, the date of birth comes from currentMember.getDOBString(). If it equals "0000-00-00", the field shows "Select". Otherwise the string is split on dashes. If there are fewer than three parts, the raw string is shown. If there are three or more, the parts go to updateDateSelection with day, zero-based month and year. The logic is fine, but the names DOBtemp and temp tell a reader nothing. I'll rename them to DOBString and dateParts. Every use stays the same, including the length<3 check, the index order 2, 1, 0 and the minus one on the month.

In updateChosenImage, the local p exists only to hold "file://" + uploadedImagePath for a single call. I'll inline it. uploadedImagePath is still assigned first, so the string passed to displayImage does not change. In sendEditAccountRequest, countryString reads countryInput's text a second time and is never used. The country ID comes from KEACountry.fromName on that same text, with an empty ID when it returns null. Dropping the unused read changes nothing, since getText().toString() has no side effect I rely on.

In getCountriesAndUnis, the Country branch holds an if testing secret, currentMember and StringHelper.notNull(currentMember.country), and its body is empty. Evaluating those conditions has no effect, so I can delete the whole block. The other option would be to fill it, perhaps preselecting the member's country, but that would be new behaviour and outside a cleanup. The secret parameter then goes unused in this branch. I'll leave the signature alone, because callers still pass it, and I haven't checked whether the University branch or any callers need it.

Nothing else in the class or elsewhere has to change, since every rename is local. A test should confirm that "0000-00-00" still shows "Select". A value with fewer than three dash parts should still display unchanged. A normal YYYY-MM-DD value should give the picker the right day, zero-based month and year. A chosen image path should still display with the file:// prefix, and the country ID sent on save should still be empty for "Select" or an unmatched name.